The data binding classes override onFieldChange and setVariable with parameter names that differ from class to class: obj, resId, i and mode, and in one class even localFieldId used for the wrong argument. The goal is one consistent naming across every binding: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. Readers should be able to tell which argument is which without checking the base class, and the mislabelled cases should stop inviting mistakes. Behaviour must not change.

In this class, onFieldChange already names its first and third parameters localFieldId and fieldId, but the observed object is still called obj. It checks localFieldId against 0 through 5 and casts obj to the matching type: FourLabelBinding, DualTextBinding, StateFlow, QuadSlotBinding, TextButtonBinding, and StateFlow again for slot 5. setVariable takes variableId and obj, accepts only CharCodes.CHAR_176, and casts obj to SubscriptionViewModelTv. The bare obj says nothing about its role. In other bindings the naming is worse. One onFieldChange signature is (i, obj, localFieldId), which gives the slot index's name to the field id. Others use (index, obj, mode), and one setVariable uses resId.

The fix is a pure rename to the names set out in the goal: localFieldId, object and fieldId, plus variableId and variable. Java allows object as an identifier, so no compile issue comes up. I'm only renaming parameters, not restructuring the if-chains into switches, even though another binding already uses a switch. That keeps the change reviewable and free of risk. The existing comments about slots 0 through 5 and about CHAR_176 still hold as written.

The same rename has to go through the other bindings, including the small ones whose onFieldChange just returns false. The LiveEventBinding3 case needs the most care: its body currently compares i and passes localFieldId through as the field id, so each use has to move to the right new name. That keeps the comparison on the slot index and passes the field id along unchanged. Tests should show that behaviour is identical. Each slot should still dispatch to the same handler, setVariable should return false for unknown ids, and a null Boolean should still throw where the value is unboxed.